The same logic for adding common parameters to a URL is copied into ArticleStore.getUrl and CommonInfoProducer.appendCommonParameter. That invites drift whenever the rules for "?" and "&" change. I want one shared implementation used by both, with the output unchanged.

Right now ArticleStore.getUrl returns null for a null url. It appends "?" plus mCommonParameter when the url has no '?'. It appends the parameters directly when the url already ends in "?" or "&". Otherwise it inserts "&" first. CommonInfoProducer.appendCommonParameter has the same four branches, so a fix to one would easily be missed in the other. I'm moving the logic into a static appendParameter(url, parameter) on the existing Utility class. It's already a stateless static helper for network code, and that is a better home than making one class call into the other, which would couple two unrelated classes. The parameter string is passed in rather than read from a field, so either caller's mCommonParameter works.

Behaviour has to stay identical, so a test should pin down four cases: a null url, a url without '?', one ending in "?" or "&", and one with an existing query. A fragment ("#") after the query probably gets mishandled, but that behaviour is unchanged and I'm not touching it here. Utility's class comment needs updating to mention the new job, and ArticleStore needs the import.